The price summary (the price_view layout) stays nearly empty for most products. A sale card shows neither its sale price nor its was price, and a regular price doesn't appear on its own either. The summary reads a set of pricing values that nothing ever fills. The pricing view model already tracks the same information: original price, promo code and text, discount, loading, and whether pricing is ready. The summary should be driven by that existing state, and the values nobody sets should go away. That way the summary reflects what the view model actually knows, and there is one source of truth.

Right now PricingContract exposes a second group of values for PriceSummaryBindingImpl. These are getDiscountPriceText, getPromoPrice, getUnitPrice, getHideSavings, getShowPriceRows and getShowShippingRow, alongside getOldPrice and getVatPrice. PricingViewModel backs each of them with its own MutableLiveData. Apart from the Special branch of setPricing, which sets unitPrice to the special's now, none of them is ever given a value. The binding's own comments say a null hideSavings unboxes to false and a null showPriceRows means hidden rows. So the summary falls back to defaults, and the rows that should show a sale or regular price stay hidden whenever pricing arrives through showPricing.

I could start filling these fields from showPricing and setPricing. That would duplicate state the view model already holds, and the two copies could drift apart. Instead I'll point the binding at the existing getters. Discount text comes from getPromoText, the promotion price from getPromoCode, and the unit price from getOriginalPrice. The savings flag comes from getLoading, the price rows from getHasDiscount, and the shipping row from getPricingReady. Then I'll drop the unused fields, their getters, and the interface methods. I'm keeping oldPrice and vatPrice, because setPricing sets them from a Special's was and now. I'm removing the Special branch's unitPrice assignment along with the field. The unit price row now follows originalPrice, so I should check what that holds for a Special set through setPricing.

The binding keeps the same registration slots (3, 4, 5, 7 and 9) and the same dirty-flag masks. Only the source LiveData changes, so the null-means-unregister behaviour when switching price items still holds. Removing methods from PricingContract breaks any other implementer or caller of them. Those probably need a look across the project, and the interface comment should now describe only the old and VAT prices.

A Robolectric test should inflate the price_view layout with a real PricingViewModel and a GBP TalleVik. For showPricing(50f, 39f, null, null), it should check that the unit price view shows "£39.00" and the installment view shows "£50.00", and that the min, old and compose views are hidden. With no pricing, the min price view should be hidden. After showPricing(35f, …) it should show "£35.00" alone, with the max price and price views hidden. After setPricing with a Regular price bound with usesViewModel false, only the compose view should be shown.